The Nexus design-system components renamed their parameters. NexusButtonType variants now take `text` instead of `label`, and `fullWidth` instead of `isFullWidth`. NexusText now takes `textStyle` instead of `style` or `typography`. Our call sites, including the ad details bottom bar, still use the old names and no longer compile. They need to be brought in line so the app builds again.

The ad details bottom bar builds two buttons. One is a half-width NexusButtonType.SecondarySmall for calling, and the other is a full-width NexusButtonType.PrimarySmall for messaging. Both pass their string resource through the named argument `label`. The button types now call that parameter `text`, so both call sites break. The fix is to rename the argument and nothing else. The string resources, modifiers and click handlers stay exactly as they are. I'm not keeping a deprecated `label` alias or adding a wrapper. The other screens using these components have to migrate as well, and a one-to-one rename keeps the codebase consistent with the library.

The same rename reaches well past this file. The favourites footer and header, the financing calculator and the inbox filter sheet all need it too. Some of those also need `isFullWidth` changed to `fullWidth`, and NexusText's `style` or `typography` changed to `textStyle`. I should search the project for any remaining old names. Mostly the compiler is the check here, since behavior doesn't change. Existing UI or screenshot tests should still show the same button labels and click callbacks.